Server URLs are hardcoded as string literals throughout the Android client, and different screens point at different server hosts. We want every activity, starting with the main screen's Rongyun token request, to get its endpoints from one shared place. Then switching servers means one edit, and screens cannot drift apart.

In MainActivity, getRongyunToken builds a Volley StringRequest that POSTs to a full literal URL, with the host, port, the xmsmt context path, a doubled slash, and login/getRongyunToken.mobile. The same kind of literal is repeated in other activities. Some of them use one IP and some use another, so the same logical endpoint can resolve to different servers depending on which screen makes the call. That is the real problem: there is no single source of truth.

I'll make MainActivity use Constant.URL_GET_RONGYUN_TOKEN from com.velrolor.goldenfinger.util, the same name the buyer, seller and customer-service screens will use. That way all token fetches share one value. I still need to check that the constant carries the correct host and path, since today's literals disagree on the host. The request method, listeners and parameters stay as they are. A test should confirm that the token request targets the constant's URL.